The friends list needs one content-type helper instead of three near-identical classes. FriendsBodyItemsContentType1, 2 and 3 all map an item index to a content type the same way. That duplication makes the UI code harder to read and maintain, and the friends screens should keep behaving exactly as they do now.

Today FriendsBody uses FriendsBodyItemsContentType3 for the incoming-request list. The friendItems extension on LazyListScope picks FriendsBodyItemsContentType1 or FriendsBodyItemsContentType2 depending on `which`. Each one wraps a `(Any?) -> Any?` content-type function and the AuraUser list and acts as an `(Int) -> Any?`. I am renaming the first class to FriendsBodyItemsContentType and pointing all three call sites at it. Variants 2 and 3 probably have the same body and can be deleted, but I still need to check that before deleting them.

After this, the `which == 1` branch in friendItems produces the same expression on both sides, just as the key branch already does. I keep the conditional for now so the edit stays a pure rename, and I can fold it in a later tidy-up. FriendsBodyItemsNull3 and the other call sites stay as they are. A test should confirm that contentType returns the same values for incoming and friend items as it did before.